The full-screen photo viewer used when tapping a picture in the add-needed-goods screen, and in the other add/edit screens and the praise list, now lives under a different activity name. Tapping a photo thumbnail should keep opening the large-image view without breaking the build.

In AddNeedGoodsActivity, tapping the last grid position (position == getDataSize()) calls initPhotoSel for the "add" slot. Every other position builds an Intent aimed at PDVFullscreenActivity from open.PhotoDraweeView. When action is 0 it passes a "file://" url for the local path; otherwise it takes the edit branch. The viewer class is being renamed to PDVFullscreensActivity. The old name will no longer resolve, so this import and the Intent target have to follow. I'm keeping the extras and the action branches exactly as they are, because only the class reference changes.

The same swap is needed in AddGoodsActivity, AddNeedServiceActivity, AddServiceActivity and PraiseAdapter. The manifest entry probably also has to be updated, or the Intent fails at runtime. I still need to search for any leftover references to the old name. A quick check should pin down two things: tapping a non-last thumbnail in both modes opens the viewer, and the last cell still opens photo selection.